The cart screen's LiveData observers are tied to the host activity's lifecycle. They stay alive after the cart fragment's view is destroyed, and they pile up when the view is recreated. As a result, cart data, cart details, draft order and error callbacks can run against a dead view or fire more than once. Observers should follow the fragment's view lifecycle.

Today getCartData observes database.getAllCartData() with requireActivity() as the owner. In the view-model setup block, getCartDetailsResponse, draftOrderResponse and errorResponse also use requireActivity(). The existing comment on the view-model observers says they remain registered until the activity is destroyed. Each time the fragment's view is recreated and this code runs again, a new observer is probably added next to the old one. The old observers still capture this fragment and touch views that no longer exist, so callbacks like listenToViewModelCartDetails may run twice or crash on stale bindings.

The fix is to pass viewLifecycleOwner for these four observers and update the comments to match. I prefer this over calling removeObservers by hand, because the owner detaches the observers automatically when onDestroyView runs. I keep listenToViewModelRecharge's registration as it is, since I can't confirm its owner here, though it probably needs the same check. This only works if these registrations happen after onCreateView, because viewLifecycleOwner throws before a view exists. I still need to check where getCartData is called. The cartItems!! null assertion stays untouched. A test should destroy and recreate the view, then confirm each emission triggers exactly one callback.